SPUtils.deleteAll only works if some put call has already run earlier in the process. Calling it first, for example on a fresh launch to wipe stored settings, fails. Clearing the "config" preferences should work no matter what ran before, so callers need not warm it up.

Today deleteAll calls clear and commit on the static editor, and nothing sets that field except put, which replaces it on every write. If no put has happened yet in the process, editor is null and deleteAll throws a NullPointerException. The existing comment even states this reliance on an earlier put. The static sp is also only filled lazily from whatever Context the first put passes in.

Since deleteAll takes no Context, I can't borrow the one from put. I will fall back to BaseApplication.getInstance() to open SP_NAME with SP_MODE when sp is still null. Then I take a fresh editor from sp every time rather than reusing a stale one. I'll update both comments to match. A test should call deleteAll in a clean process with no prior put and check that it doesn't throw and that "config" ends up empty. A second test should call it after puts and check those keys are gone. BaseApplication's instance still needs a look to confirm it is set early enough.